The retrying video session wrapper no longer fits the video session fetcher contract. Its `fetchVideoSession` declares nullability for several parameters and callbacks that differs from the interface, and the class is public while the fetcher types it wraps are module-internal. The module currently fails to build. The wrapper needs to match the contract again so retrying keeps working alongside the fallback wrapper and the session repository.

`RetryingVideoSessionApi` extends `VideoSessionWrapper` and takes a `VideoSessionFetcher`. It retries only `ErrorResult`s caused by `ApiError`, with up to 4 attempts and at most 3 waits. Its override is out of step with the interface. It declares `timezoneOffset`, `videoSessionId` and `deviceId` as nullable, where the interface has them non-null. It declares `token` as non-null, where the interface has `String?`. Both callbacks are nullable function types, with the raw response callback taking `String`, rather than `(String?) -> Unit` and `() -> Unit`. Kotlin needs exact parameter types for an override, so this does not override anything. The class is also public while `VideoSessionFetcher` is internal, and probably `VideoSessionWrapper` is too, which exposes internal types. I'll make the class internal, the same as `VideoSessionApiWithFallback` and `PlaybackSessionRepository`, and copy the interface signature exactly rather than loosening the interface.

With the callbacks now non-null, any safe-call invocations or null checks in the retry body should be looked at, though they would still compile. A test should check three things. Arguments pass through unchanged, including null `location`, `token` and `lastSessionId`. Retries stop after the fourth attempt. A non-`ApiError` failure or a success returns after one call.